Clicking the "get" button on the money-task dialog only closes it, exactly as the close icon does. The click is meant to be reported and an ad requested, and an error toast is meant to appear if the award fails. The dialog also still points at the old lib-common binding and stat reporter, not the shared resource module and the analytics dispatcher the rest of the app now uses. Wire the button and the dependencies correctly.

Right now `MoneyTaskDialog` sets two inline lambdas in the binding's `let` block, and both just call `dismissAllowingStateLoss()`. So `btnGet` does the same thing as `ivClose`, and the reward flow never starts. The binding is also imported from `app.lib.common.base.databinding`, and `EventReporter` comes from the old platform stat package. The red-packet dialog is being moved to the shared `app.common.lib.res.databinding` bindings and to listeners in `app.dialog.listener`, and I want this dialog to match. I'll import `DialogMoneyTaskBinding` under the existing alias, and `EventDispatcher` under the alias `EventReporter`, so the rest of the file compiles without edits.

The button gets a `MoneyTaskClickListener(this)`. It reports the click, asks for an ad, and dismisses in one branch. When the result has ordinal 7 it shows the `get_award_err` toast anchored on `ivClose`. Because the dialog's binding is typed generically, the listener must cast it to `DialogMoneyTaskBinding`, so that file changes too. The close icon gets `MoneyTaskDismissListener(this)`. I probably still need to check that it only dismisses. A test should check three things: the close icon only dismisses; the button dismisses in the dismissing branch; and in the error case it shows the toast and keeps the dialog open.